In the launch tests, the login notice is checked against whatever the app's own string resources happen to contain. A missing space or a bad translation between the two sentences would still pass. The test should check the exact sentence the user reads, both when the internet is available and when it is not.

Right now the two launch tests build the expected notice by joining login.getString for the connection-state resource with the one for the login route. They then compare that to the dialog's message. That only proves the dialog uses the same resources in the same order. If a resource loses its trailing space or its period, or gets reworded, the test still passes, because the expected value is built from the same broken pieces. The screenshot would show the problem, but no assertion would.

I'll replace both expectations with literal sentences: "Internet connection available. Logging in through the server." and "No internet connection. Logging in through the local database." These must match the resource text Robolectric resolves under the test config, so I need to check the default locale's strings. The R references in those two assertions go away, but login is still used for the screenshot and the permission calls. The dismissal and permission steps stay as they are.